Snackbar and keyboard helpers are scattered. Some are called as extension functions from several utility packages, others under names like showSnackbarMessage and showSnackbarRes. Callers are inconsistent and hard to maintain. I want one shared helper with a single snackbar call name used everywhere, including in the participant rejection click handler.

The rejection click handler imports FragmentNavigator from app.util and, in showRejectionError, calls FragmentNavigator.showSnackbarMessage with the binding root, the rejection error string and 0. Across the module the same job goes through several other forms: showSnackbarRes, top-level showSnackbar from different packages, view extension functions, and UiUtils.showSnackbar. The shared helper now lives in utils.FragmentNavigator and exposes a single showSnackbar that takes a view, a message (string or resource, probably overloaded) and a duration. So here I only switch the import to utils.FragmentNavigator and rename the call to showSnackbar, passing the same arguments.

I keep the arguments exactly as they are, including the duration 0, so the visible behaviour should not change. Any remaining references to the old app.util FragmentNavigator or to showSnackbarMessage still need a look so the build does not break. A test should pin down that a rejection failure still shows the rejection error message on the fragment's root.